ActionDispatcher12's composable entry point talks to its composer through method names that do not describe what they do. Names like setContentView, changedValue, read, changedFlag, setGroupDividerEnabled and getContext stand for restart groups, change checks and remembered values. The code reads as UI setup, which it is not, and it does not line up with the Jetpack Compose runtime and Kotlin types that the sibling dispatchers are moving to. I want this file to use the real Compose Composer and Modifier API and Kotlin's function types. It should behave exactly as it does today, with no change to its control flow or flag handling.

Today the method takes a composer and, right after ObjectUtils.setContentView(onCancel, ""), calls composer.setContentView(72566182). The comment says the returned object is used for every later change query and remembered value, which is how startRestartGroup behaves. After that it fills the changed flags through changedValue(message), changedValue(retryCount), read(onRetry), changedFlag(cancellable) and read(onCancel). It decides whether to skip with read(shouldCompose, changedFlags & 1), and setPopupCallback runs on the skip path. It caches the two handlers through setGroupDividerEnabled, compares them against Composer.Sentinel.read(), and stores them back with setContentView(Object). It ends with setNegativeButton and getContext. Every one of these calls is a Compose runtime operation under a misleading name, so the file cannot be checked against the real Composer interface.

The fix is to name each call for the role it already plays. The opening call becomes startRestartGroup, and all five parameter probes become changed, since Composer overloads changed for objects, ints and booleans. The skip decision becomes shouldExecute with skipToGroupEnd on the skip path. The remembered handlers use rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The closing calls become endReplaceGroup and endRestartGroup, and Modifier.BASE becomes Modifier.Companion. I also need imports for kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, because the handlers are already cast to Function1.

I am choosing a straight rename over wrapping the existing names in an adapter. An adapter would keep the misleading vocabulary alive, and ActionDispatcher3, ComposeDispatcher4 and ActionRouter are already moving to Composer directly, with startRestartGroup, changed and skipToGroupEnd. Matching them keeps the dispatchers consistent.

Behaviour must not move. The parity branches stay as they are, including the ones that divide by zero or call hashCode on null right after a composer call; I am only renaming the call in front of them. Nothing else in those branches changes. The remember blocks still rebuild a handler when the inputs changed or when the slot holds the empty marker. The retry handler is still a new KeyedStringTask(retryCount, onRetry). The task created after the restart group still captures the original flags, not changedFlags.

Some things still need a look. The result of endRestartGroup is still assigned to Context4, while ActionDispatcher3 types the same call as ScopeUpdateScope, so that type probably has to follow, along with whatever the update scope is given. The restartComposer variable's declared type is outside these hunks and must become Composer. markGroup(1452115800) is paired with the new endReplaceGroup, so it probably needs to become startReplaceGroup, which I should confirm. I should also check whether ScreenInfo.setContentView, which still wraps the base modifier, accepts an androidx Modifier. Any callers that pass a composer in the old type will have to pass a Composer.

A test should compose this function through a real Compose runtime. It should check that the first composition stores both handlers. It should check that recomposing with the same message, retryCount, onRetry, cancellable and onCancel skips and reuses the remembered cancel and retry handlers. Changing onRetry or retryCount should rebuild the retry handler. It should also confirm that a restart scope is registered and replays the original flags.